The diving armour class is hard to read because of leftover noise. Each armour piece is assigned through an explicit cast to Item that it does not need. Integer literals are wrapped in int casts and extra parentheses. Several statements end in a doubled semicolon. The same clutter appears in other item classes of the mod. I want this class tidied to plain, idiomatic Java so that future edits are easier to review. Gameplay must stay exactly the same: the same armour behaviour, the same water-breathing effect and the same crafting recipes.

Right now each of the four pieces (helmet, body, legs, boots) is built as an anonymous ItemArmor subclass. Each one overrides onArmorTick and chains func_77655_b to set its name. The assignment into the field is prefixed with (Item). The helmet applies water breathing through func_70690_d with a PotionEffect of MobEffects.field_76427_o, lasting 20 ticks, with its amplifier written as (int) 0. Further down, the four GameRegistry.addRecipe calls build their output stacks with (int) (1). The body, legs and boots chains also end in ";;".

None of this changes what the code does. ItemArmor is an Item, so the (Item) cast can only widen. The expression it wraps is already assignable to the field, which is probably declared as Item. The literals 0 and 1 are int already, so the (int) wrappers and parentheses do nothing. The second semicolon in each ";;" is just an empty statement. The code works as it is. It is simply noisy, and the casts make a reader wonder whether some conversion actually matters.

My approach is to delete the redundant tokens and nothing else. I drop the (Item) prefix on all four assignments and the (int) wrapper on the potion amplifier. I remove the (int) (1) wrappers in the four ItemStack constructors and the stray semicolons. I am not renaming the par-prefixed parameters or the oddly named methods. I am also not moving the func_77625_d(1) stack-size calls or fixing the indentation. Those changes would make the edit harder to check, and I want it to be plainly behaviour-neutral.

The one thing I check is overload resolution. If a cast had been choosing between constructor or method overloads, removing it could silently pick a different one. For PotionEffect and ItemStack the arguments are int literals with or without the cast, so the same constructors are chosen. The (Item) cast sits on an assignment, not a call argument, so no overload depends on it. The recipe shapes are untouched, including the comment noting that 'X' has no mapping so those cells stay empty, and so are the item keys. The same applies to the helmet's counter-based water-breathing logic around the potion call.

The same cleanup is being done across other item classes in the mod. That includes the raw antidote, the med kit, the ready arquebus and the makeshift rocket, where similar int, float and double casts on literals are dropped. In those files a couple of widening cases, such as passing 2 where a double is expected, still need a look. Any cast that changes a value or selects an overload must stay. Reference casts like the EntityPlayer ones need extra care. The player cast can only be dropped where the variable's declared type already allows the call, otherwise the file will not compile. The arquebus keeps its (EntityPlayer) casts for this reason. The med kit and raw antidote also need checking. For this class the edit stays within the lines described.

For verification, the main check is that the project still compiles with the casts gone. Beyond that, a test or manual check should confirm a few things. The four pieces still register with their names, "divingarmourbody", "divingarmourlegs" and "divingarmourboots" plus the helmet's. Each piece still stacks to one. The crafting grid still yields exactly one of each piece from the same ingredients. Wearing the helmet while the shared counter is 1 still grants water breathing for 20 ticks at amplifier 0.